When a contact invites me to evaluate their experience at an organisation, the invitee gets no chat message with a 去评价 link unless the inviter separately sends one by hand. Creating the invitation alone should put that message, tied to the invitation, in the invitee's chat.

Today evaluateAContactsExperience creates the invitation with invitation(c[1], Backend.uid, "南京大学") before the app starts. It keeps the returned id, waits for the socket to open, and then has the inviter post IM_MESSAGE_SEND itself. That call builds a type 35 message with apprsInvitId set to the id and the "邀请你评价TA在南京大学的经历" text with the appraise link. So the test writes by hand what the invitation flow should send on its own. A real client that only creates an invitation leaves the invitee with nothing to open.

I am making the invitation step send the type 35 message to the invitee. The test then just calls invitation after the socket is open and no longer needs the id. The order matters because the message is probably pushed over the socket, and a push before the client connects could be lost. The helper behind invitation and the server handler still need a look to confirm they emit the message in the same form. The test should show that the message arrives from the invitation alone and that its 去评价 link still opens 评价.